In the event's remind dialog, if the user taps Remind and then taps Cancel while the reminder is still being sent, the dialog should close and stay closed. It should not be left on screen or come back once the request finishes. The reminder itself should still go out.

The existing test opens the remind dialog from EventInfoFragment's remindBtn, taps R.id.remind, and waits for the game to get "reminded_at". Nothing covers tapping R.id.cancel while that request is still in flight. My guess is that the dialog, a child fragment of EventInfoFragment, either ignores cancel while it is busy or gets reshown or touched by the completion callback after being dismissed. The fix belongs in the dialog's cancel handling and its completion path. Completion should do nothing to the UI once the dialog is gone, rather than reopening it or crashing on a detached fragment.

The new test clicks remind and then cancel right away. It waits until the reminder lands on the backend, so the send is not aborted. It then idles a further 300 ms so any late callback has a chance to run. Finally it asserts that info's child fragment manager holds zero fragments, which pins down that the dialog is really gone.